The thumbnail loader in the gallery calls Glide through unclear names like b_2.t, y1.f_2 and r1.c_2.m that don't match Glide's public API. Loading should use the normal public Glide calls so the class builds against the library and stays readable.

Today ThumbnailLoader builds a shared options object once from y1.f_2 and chains a0, m and d onto it, then casts the result back. In load it calls b_2.t(context).u(uri), applies the options with a, passes r1.c_2.m() to O0, and targets the ImageView with D0. I am not sure what each of these names stands for. Going by the order and what a thumbnail needs, they probably mean a placeholder, an error drawable (both R.drawable.placeholder), a center crop, and a cross-fade transition into the view.

I'll write these as RequestOptions with placeholder, error and centerCrop, and Glide.with(context).load(uri).apply(options).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). RequestOptions is already typed, so the cast can go. The options stay built once per loader, as the comment says. A null uri should still fall back to the error drawable. The id and position parameters are unused today, and I'll leave them alone. A test should check that a null uri shows the placeholder drawable.